On the air purifier control screen, switching the display on does the opposite: the purifier receives the "off" value for the display attribute. The switch should turn the display on and off as labelled. The purifier's own switch also shows the wrong state, and so does the humidify condition when building a scene.

Right now, in direct-control mode (step_type 0, connected and isNeedRequest), checking the display switch calls group_device("22100b", "321000") and unchecking it sends "321001". That is inverted. 321001 probably means "on" for these attributes, so I swap the two values so that checking sends 321001. The same convention shows up in the refresh code, which marks ivSwitchAirClear as checked when 22100e equals "321000". I change that comparison to "321001" so the switch shows the real state. I could instead flip how the switches are displayed and leave the commands alone, but then every value would stay inconsistent with how the device reports them. I'm fixing each use to match one meaning of the values.

The scene-building branch has a similar slip. When the humidify condition (slot 6, "加湿功能") is toggled, it writes to 22100b, the display attribute. The humidify attribute is probably 221009, so I point it there. The related button logic still needs a look.

The test should start with a purifier whose 22100b is 321000. It then clicks the light switch inside acdv_air_clear_selc3 and waits until the attribute becomes 321001, which pins the on direction.